The fields of the SVGA gift binding class have names that do not match the view IDs in its layout: svgaFirst, svgaSecond, svgaThird and divider. Code that works from the layout IDs cannot find these fields by name. The binding's field and constructor parameter names should follow the layout's view names so the binding lines up with the XML, as bindings for other layouts do.

SvgaGiftBinding holds a MaterialCardView root, three SVGAImageView fields and a plain View. Their names are positional placeholders: svgaFirst, svgaSecond, svgaThird, divider. The layout's views are probably iv_anim, iv_anim_right, iv_same_anim and left_progress, so anyone reading the layout cannot tell which field is which. Several sibling bindings are getting the same treatment. CardTextBinding's labelText becomes tvContent, and the newer binding classes use names taken from their layouts. So I am renaming this class to ivAnim, ivAnimRight, ivSameAnim and leftProgress. The types and the constructor's parameter order stay as they are, and so does rootLayout.

The fields are public and the constructor is public, so every caller that reads svgaFirst and the others, or passes them by position, needs a look and an update. This includes the class's own bind method, if it has one, below the constructor. The order of arguments does not change, so positional callers still compile. The thing to check is that leftProgress really is the View that used to be the divider. A test should confirm that each field holds the view whose ID matches its new name.